On the fingerprint configuration screen, the Set button shows from the start, but it stays greyed out until the password qualifies. Instead it should stay hidden until the entered password qualifies, then appear. The PIN configuration screen should act the same way, so the two screens stay consistent.

Right now the setup code in FingerprintConfigurationFragment makes the primary button visible and forces isPrimaryEnabled to false. The result is a visible but disabled Set button. The wanted behaviour is hidden, not disabled. So I set isPrimaryVisible to false at the start and drop the forced isPrimaryEnabled(false). From there, the refresh logic that runs last is meant to show the button once the password qualifies. The existing comment says that final call runs after every switch, field and button value is in place, so the starting visibility only needs to be correct for that step to take over. I still need to check that refreshSubmitState drives isPrimaryVisible, not only isPrimaryEnabled. If it only touches the enabled flag, the button would never appear.

PinConfigurationFragment has the same pattern and gets the same treatment, relying on updateSubmitButton to reveal the button. A test should check three things: the button is hidden while the field is empty or does not qualify, it appears once the input is valid, and it hides again when the input is edited back to invalid.